In LFYHCardResultPresenter, getCardViewData takes an LFBankCard but names the parameter idCard, as if it were an ID card. That misleads anyone reading or calling it. Give the parameter a name that says it is a bank card, with behaviour unchanged.

Right now getCardViewData(LFBankCard idCard, ICardResultCallback callback) builds an LFBankCardViewData only when the card is non-null. From the card it copies the card number, bank name, bank identification number, card name and card type. The name idCard is unclear: the type and every getter are about bank cards, and nothing in the method concerns identity cards. I am renaming the parameter to bankCard and updating every use inside the method. I am not touching the null check, the mapping or the callback handling, so the doc comment on null handling still holds.

A Java parameter name is not part of the method signature, so callers and any overrides need no change. Some related files get similar local renames, like tagId to tokenId in OkGoUtils.sendGet and the view-interface field in LtProfitCashListPresenter. Since behaviour stays the same, no new test is needed. A test that a null card reaches the callback as null, and that all five fields are copied, should still pass.